When CardList is inflated from XML with both an icon reference and an icon size, the size attribute is ignored. Instead, the icon's own reference is read as a dimension and used as the size. Setting iconLabelDim on a CardList in a layout should size the icon as requested, while iconId still chooses which drawable is shown.

In CardList's attribute handling, the icon-size branch checks for DesignSystem_iconId and passes getDimension on that same iconId value to setIconDim, with -2f as the default. As a result, a layout that sets iconLabelDim never has that value applied. The size comes from whatever getDimension makes of the drawable reference, which is wrong. The fix is to check for DesignSystem_iconLabelDim and read it as the dimension, keeping the -2f default and the existing setIconDim call. iconId is left to set only the drawable. That part probably happens elsewhere in the constructor, and I still need to check it.

The test inflates a CardList from a Robolectric attribute set with iconId pointing at ds_ic_cancel and iconLabelDim set to 24px. It checks that the image view's layout width is 24 and that a drawable is present. Using px keeps the expected value free of density scaling. Asserting on the drawable guards against the size fix breaking the icon itself.